Tapping a push notification for an entry application always lands on the generic test screen with the notification's title and text. It should open the application's approval page instead, so the person handling it can act directly from the notification. These pushes carry busiType "platform_approve" in their extras, and the approval page needs those extras to know which application to show. Every other opened notification should still go to the test screen as it does now. Grab-offer pushes ("peer_task_simple") should keep reaching the driver home exactly as today.

Right now the receiver parses the JPush extras only for the received-message and received-notification actions. There it builds a JSONObject inside a try, and if busiType matches peer_task_simple it posts a MessageEvent with busiId. For the opened action it only logs the extras and never parses them. It always starts TestActivity with the whole bundle. So there is nothing to branch on when an entry-application notification is tapped, which is why it cannot reach its approval page.

I'll move the parsing up front so that every action shares it. I read EXTRA_EXTRA with a "{}" default, log it, and parse it. On JSONException I fall back to an empty JSONObject, so optString gives an empty busiType and no branch matches. A missing or malformed payload still behaves as before: no event is posted, and an opened notification goes to TestActivity. The grab-offer path stays the same in effect, though the "bad extras" error log goes away. In the opened branch, a busiType equal to platform_approve starts PlatformDetailsActivity with the raw extras string under the key "extras". Anything else keeps the existing TestActivity intent with the full bundle. Both targets keep the NEW_TASK | CLEAR_TOP flags.

I pass the raw JSON string rather than picking out fields. PlatformDetailsActivity probably knows best which ids it needs, and the receiver shouldn't have to change when those change. I still need to add a platform_approve constant to JpushConstant, check that PlatformDetailsActivity is declared in the manifest, and make sure it reads the "extras" string. Tests should cover four cases. An opened notification with busiType platform_approve starts PlatformDetailsActivity carrying the extras string. Other or missing busiTypes still start TestActivity. Malformed extras don't crash either action. A received peer_task_simple still posts a MessageEvent with the right busiId.